The routines test digs the page's WebSocket port out of the scripts Java ran in the page, using its own loop. That loop duplicates parsing the test helper already does when it opens a routine page. The test should read the value the same way the helper does, so the two cannot drift apart.

Right now RoutinesTest walks RoutinePage.scripts(), keeps the last script that starts with "jsi.port=", and trims the remainder. It uses that port to open a second WebSocketClient, one that doesn't name the page's token. RoutinePage does almost the same scan when it builds itself, reading both jsi.port and jsi.token. One difference: there the port is trimmed later, at Integer.parseInt, and the token is parsed as JSON inside the loop. So two copies of the "last assignment to a page variable" rule already exist.

I'll pull that rule into a public static method on RoutinePage. It takes a variable name and returns the last assigned text, trimmed, or null if nothing was assigned. RoutinePage's own construction then calls it for the port and the token, with the JSON parse of the token moved outside. The test calls it inline in the URI. A null result would make the test's URI read "null" instead of failing clearly, which is the same as before. The test's assertions that the other client is refused and the page keeps its own connection stay unchanged.